The case-time badge on the map screen gets its on-time and late backgrounds through an unclearly named helper, yz.b, instead of the standard AndroidX drawable lookup. This is part of a wider cleanup that puts unclear helpers and type names behind clearly named equivalents. The badge should look and behave exactly as before, and the code should be easier to read and maintain.

In the map branch of NotificationPayload, the code picks case_time_xx when onTime is false and case_time_oo otherwise. It loads either one with yz.b(activity, id), then sets it as the background of caseTimeBadge. The name yz.b says nothing about what it does. From the call shape, with a context, a drawable resource and a Drawable result, it is probably a compat drawable lookup. ContextCompat.getDrawable(activity, id) covers the same need, handles theming and API-level differences, and tells the reader what it does. Other adapters in the project are moving to ContextCompat.getColor in the same way, so I'll follow that. Before relying on this, I still need to check that yz.b does nothing extra, such as tinting or caching, that the badge depends on. The onTime branch logic, and the assignment of currentPlace and bindPlace that follow, stay as they are.

The implemented-interface list also changes. ItemProvider becomes ViewBoundsProvider, which fits the wider renaming. I need to confirm that NotificationPayload's methods satisfy the new interface's signatures and that every caller casting to ItemProvider is updated. The change also needs the androidx.core.content.ContextCompat import. A test or manual check should confirm that the badge shows the late drawable when onTime is false and the on-time drawable otherwise.